Variable values in diagnostics depend on the JVM's default locale. Under a German default, a double such as 1234.5 prints as "1234,5" instead of "1234.5", so the same data gives different output text depending on where validation runs. Numbers in diagnostic variable values should always use a point as the decimal separator, whatever the default locale.

In DiagnosticGenerator, getNumberFormatter builds its formatter with NumberFormat.getNumberInstance(), which takes the JVM's default locale. Grouping is already turned off, fraction digits are open-ended and the minimum is zero, so the output has the intended shape. The decimal symbol, however, comes from the locale, so a comma appears under locales such as Locale.GERMANY. I pass Locale.ROOT to getNumberInstance. That keeps the existing configuration and only fixes the symbols. Building DecimalFormatSymbols by hand or choosing Locale.US would also work, but ROOT is the neutral choice and needs the least code. I extend the javadoc to say the separator is a point in every default locale. Other places that format numbers with the default locale probably need the same check.

The test has to reflect how the formatter is created. It seems to be built per thread, so switching the default locale after some thread already has one would prove nothing. I set Locale.GERMANY, run the generator on a fresh thread so it builds its formatter under that locale, join the thread, and restore the previous locale in a finally block, since the setting is JVM-wide. The test then checks that LBSEQ with 1234.5 comes back as "1234.5".